The transfer-fee balance stream in the withdrawal screens comes through untyped, so each consumer casts it to SpotAccountOverview by hand or skips it quietly. Type the stream once at the source, so that a wrong value fails plainly and consumers stop guessing the type.

Right now `getTransferFee("", "")` emits a value of loose type. In `WithdrawalHtxViewModel.refresh()` the combine lambda receives it as `capitalFlow` and does a bare `capitalFlow as SpotAccountOverview` inside the lambda. `WithdrawalViewModel.updateCurrencyData` takes `Any?` as its second Triple element and does a safe `as?` cast, so a mismatched value silently leaves `currencyAsset` untouched. The two places disagree, and the check runs far from where the data comes from.

I'll put `.cast(SpotAccountOverview::class.java)` right after `SchedulingTransformer(1)` in both places where the stream is built, the view model and `WithdrawalFragment`. Then the combine lambda and `updateCurrencyData` receive a non-null `SpotAccountOverview`, and the manual casts go away. A wrong type now fails as an error in the stream rather than being dropped. That change in behaviour is deliberate, but I still need to check how the combine and the fragment's subscriber handle errors. A test should check that `currencyAsset` takes the matching asset, or an empty instance when the currency is absent.